Helper lookups are named inconsistently across the codebase. DoubleUtil has both digitInfo and packDigits for the same digit information. AppConfig has getText, getConfig, getInfo and getProductInfo for the same keyed value. SolverModel should use the one agreed name for each helper, so the result report and number formatting keep working once the old aliases are gone.

SolverModel.formatNumber reads packed digit info from DoubleUtil.digitInfo. The high 16 bits hold G and the low 16 bits hold php. When the value is too wide for plain decimal, the method falls back to DoubleUtil.appendScientific with a two-digit exponent. The report header pulls the product version text from AppConfig.getText(7). Other callers reach the same data under different names: NumberFormatter uses packDigits, and the version lookups use getConfig, getInfo and getProductInfo. These are being unified to getDigitInfo, appendExponent and get, and SolverModel has to follow or it will no longer compile.

The right move is to rename the calls and keep the arguments and the surrounding logic exactly as they are. Adding local wrappers would only keep the drift alive. The main thing to check is that appendExponent takes the same parameter order (sb, value, 2, G - 1, 0, 0, false) and gives the same output. A test should pin down formatNumber for a small value, a very large value and a negative value. It should also check that the report header still contains the version string between the parentheses.